Screens across the client app look up their navigation controller through several different helpers with unclear names (NavigationUtils, NavigationHelper, FragmentNavigation, DebugFlags). This makes navigation code hard to read and to trust: it is not obvious from the call which lookup is used or what it does. We want every fragment to get its NavController through the standard AndroidX Navigation lookup, with the same routes and back behaviour as now. That includes invoice detail, complaints, get-started, confirm destination, outstation and the drawer screens.

In the invoice detail binding, the click handlers read `fragment.invoiceViewModel.laterState`. When it is 0, they put `cancelData` into a bundle under "REQUEST_DATA" and navigate along `R.id.invoice_to_rating`. Otherwise they navigate up. In one branch a network check comes first, and when there is no network it shows the no-network message and returns without navigating. Every one of these navigations gets its controller from `NavigationUtils.findNavController(fragment)`. The same call appears in other screens under other helper names: `NavigationHelper`, `FragmentNavigation` and `DebugFlags`. Those helpers are probably thin pass-throughs to the AndroidX lookup. I still need to confirm that none of them adds behaviour, such as falling back or swallowing an exception, before I remove them.

The simplest fix is to call `NavHostFragment.findNavController(...)` directly at each site and import `androidx.navigation.fragment.NavHostFragment`. I am not choosing one of the existing helpers as the canonical one: each adds a layer of indirection with a misleading name, and the library call is what every Navigation user recognises. The Kotlin `findNavController()` extension would also work, but the static form keeps each call looking the same as today, which makes review easier. None of the branching changes: the `laterState` check, the bundle key, the destination ids and the early return on no network all stay as they are.

One edge case needs care. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. That should match current behaviour if the helpers delegate, but I want to confirm it. Each file also has to drop its now-unused helper import, as `ConfirmDestinationFragment` does. A test should click the invoice action with `laterState` equal to 0 and assert navigation to `invoice_to_rating` with "REQUEST_DATA" set. It should also check that a non-zero `laterState` navigates up, and that the no-network path does not navigate.